When the live-room exit confirmation dialog is open and the screen rotates, the system rebuilds the dialog using its empty constructor, so whatever was passed in when it was first shown is lost. Pressing the confirm button on the rebuilt dialog then misbehaves instead of closing it. The dialog should work the same after a configuration change as before: tapping confirm closes it, with no crash. A regression test should cover this.

HnExitDialogView is built with a context and a string such as "anchor", then shown through the support FragmentManager under the tag "exitDialogView". After a rotation, the FragmentManager restores it through the no-argument constructor, so anything only set in that two-argument constructor is probably null. The handler behind R.id.px_dialog_ok likely depends on those fields, so it probably throws or returns early, leaving the dialog stuck. I'll need to check that class. The likely fix is to keep the mode string in the fragment arguments, not in a constructor-only field, and to use getActivity() in the handlers instead of a stored context. That way the restored instance knows what it is and what to do. I'll also make sure confirm always dismisses, even if the host activity has changed.

The test goes alongside the existing stop-live test in StopLiveTest. It starts EditNickActivity with an ActivityController and shows the dialog with "anchor" on that activity's support FragmentManager. It runs pending transactions, calls recreate(), and then finds the restored fragment by tag. It clicks px_dialog_ok on the restored dialog, runs pending transactions again, and asserts the tag no longer resolves. That pins the real failure: the action taken on a dialog the system rebuilt, not on the one the code created.